The shared network-bound resource base treats the raw response type and the value a resource emits as one type, so resources that unwrap a response's data (such as the V360 quota calls) cannot declare what they emit. The base needs to separate the two, and every resource, including the local asset-removal one, must still compile and behave as before.

RemoveAssetResource extends NetworkBoundResource<Spin, NetworkErrorModel>. It wraps the Spin returned by the SDK's spinManager.removeAsset(vinStock, asset.type, asset.indexInType, true) in Response.success. Then processResponse passes response.body through unchanged. Other resources, such as HoldV360VideoQuotaResource, return response.body.data, so their output type differs from the response type, and the two-parameter base cannot express that.

I am splitting the base into result, response and error type parameters, with the result first. Here nothing is unwrapped, so both the result and the response are Spin. The same holds for EmptyAssetResource and GetSpinResource, and the checkLoginStatus object uses UserAccount for both. ApiResponse.create also takes a second argument now. These local SDK calls have no value to give it, so I pass null. I should still look at what that argument means in ApiResponse. The rule that the index must still be current is not affected. A test should check that the emitted value is exactly the Spin returned by removeAsset, and that it arrives as a success.